The suggestions menu and its chips still depend on the old styling helpers. They use a custom background modifier and a project-specific text style type. The rest of the UI is moving to the newer design-token layer and to Compose's standard text styling, and the shared header component is being migrated in the same way. This file needs to follow so that the old style package can eventually be retired. The result should look and behave the same: the same chip, scrim, container and divider colors and the same row text, with no change in how taps or dismissals work.

Today this file pulls `background` and `AppTextStyle` from the `style` package. Every colored surface goes through that `background` modifier: the half-transparent chip backdrop, the full-screen scrim, the two clipped container boxes and the 1.dp-high divider. `SuggestionsMenuRow` takes its `textStyle` as an `AppTextStyle`. Meanwhile the header component is dropping its heading and body token objects in favour of `AppTypography` and a `style` parameter. The migration is under way, and this file is one of the holdouts tying the old package to the codebase.

I'll point every background call at `applyBackground` from `app.designtokens2`, the same package that already supplies `ColorToken` to the header. That fits better than Compose's stock `background`, because these arguments are theme color tokens such as `AppTheme.Colors.scrim`, not plain `Color` values. I still need to confirm that `applyBackground` accepts exactly what these `AppTheme.Colors` members return. I'll also check that it paints only the color, with no shape of its own, so the explicit `clip(AppTheme.Shapes.container.shape)` calls and the modifier order keep working as before. For text, `SuggestionsMenuRow` will take a plain Compose `TextStyle`. That means every caller, and `AppText` itself, must pass a `TextStyle`. I have to look at where the row's style values come from and update them if they are still `AppTextStyle`. The click handling, the `null` indication on the scrim, and the comments about dismissal and default indication stay as they are.

Testing should mostly be a screenshot comparison of the menu and the chips against the current rendering. It should check the 0.5 alpha on the chip background, the scrim color, the rounded containers and the 1.dp divider. A simple interaction check should confirm that tapping the scrim and the dismiss row both still call the same callback.